The weekly horoscope screen crashes when a cached or freshly loaded profile has no zodiac at all. It should act as it does for a zodiac id of 0: show the query button and the generic profile path, not throw. Users with incomplete profiles can't open the screen today.

In WeeklyHoroscopeActivity, two branches decide between the horoscope path and the profile path. One runs where cached profile data is checked. The other runs on ProfileDetailSuccess. Both evaluate profileData.zodiac!!.id != 0. A nonzero id hides btnQuery and calls viewModel.getHoroscope(). Otherwise the else branch takes over. The comments already say that a zero id means "no zodiac", but a null zodiac never reaches that check. The !! throws a NullPointerException first, so the screen crashes instead of falling through to the generic static text.

The simplest fix that matches the stated intent is to treat a null zodiac the same as id 0. I'll use (profileData.zodiac?.id ?: 0) != 0 in both places and leave the branch bodies alone. I could add an early null return or a separate branch, but that would create a third case the comments don't describe. I still need to check whether other spots in the activity dereference zodiac with !!, for example the date line. A test should feed a profile with a null zodiac through both entry points. It should confirm there is no crash, btnQuery stays visible, and getHoroscope is not called.